The list-numbering helper no longer lines up with how the document model now describes a numbered paragraph. A paragraph's numbering carries the list it belongs to and a counter for each level up to its own. The document model exposes per-list property lookup. The start-index lookup and label building should read from those, so numbered and multi-level list labels render correctly again.

Right now getStartIndex asks the model for getPropertiesAt(field.startIndex), reads key 800, and falls back to field.startIndex. The label code reads the per-level numbers from field.arguments, indexing n - 1 for the paragraph's own level and i for the ancestors substituted into the level text. The field object that describes a list paragraph now holds the list id and an array of level counts instead. The document interface also exposes getListProperties(index) in place of the old range accessor. So the fix is to key the override lookup by the list id through getListProperties, and to take n and every formatted number from the counts array. The level-text substitution, the format-23 symbol branch and the replaceAll caveat about "%1" matching inside "%10" stay as they are.

One edge case: the StateJournal implementation of getListProperties returns null for negative or out-of-range indexes. Calling getProperty on that result with a bad list id would throw, and this still needs a look. getProperty on PropertyMap is being renamed, so whether the call still resolves through StyleProperties also needs checking. The method comment about falling back to "the field's own start index" probably needs revisiting too. A test should pin down a list with key 800 set, one without it, and a multi-level label built from the counts.